When a device connection succeeds in RaltenexServiceClient, the client calls the service listener unconditionally. If connectSP runs before findSPs has stored a listener, or with a null listener, it throws a NullPointerException instead of completing the connection. Connecting should work whether or not a listener was set.

Right now findSPs stores its listener argument in scListener, and the comment there says this must happen before any connection can be reported because connectSP calls the listener without a null check. In connectSP, when connectDevice is non-null, the code sets bRet, records DeviceHelp.onSelectedRemoteCrtDevice, and then calls scListener.onConnected(spName). So any path that reaches a successful connect without a listener, such as connectSP called directly or findSPs given null, crashes after the device is already selected. I will guard that call with a null check so the connection still completes and onConnected is simply skipped.

I could instead require callers to pass a non-null listener, but a null listener is a reasonable choice for a caller that has no callback. The comment in findSPs also needs rewording so it no longer claims there is no null check. I have not checked whether other uses of scListener in the file need the same guard. A test should connect with no listener and expect no exception, bRet true, and the device selected. With a listener set, onConnected should still fire with spName.